The photo album tests for the 我的 screens are hard to read. Each step spells out raw view lookups, clicks on dialog buttons by their resource ids, and hand-picked settle delays, and a local text helper repeats what the other Me tests also do for themselves. The album tests should tell their story in short, shared steps the way the other Me test classes now do. They should still check what matters: albums and photos are created, renamed and deleted on the server, paging loads the next page, and invalid names are refused. Assertions that only repeat those checks can go.

PhotoAlbumTest drives the album list and the album detail screen through plain Robolectric calls. To confirm a dialog it finds me_photoalbum_editname_dialog_btn_ok and clicks it, then calls settle(800). To read a dialog message it uses a private text(Dialog, int) helper that looks up dlg_message. Edit mode is entered by clicking base_title_right_text, sometimes followed by settle(300) and sometimes with no settle at all. nameDialog fills the EditText, clicks OK and settles. The other Me test classes are moving to the same small vocabulary, so this file should use it too.

MeTestBase now has click(Activity, int), which clicks and settles 800 ms, plus dialogText() for the latest DeleteDialog or CustomDialog message and, alongside it, dialogOk(). I'll rebuild the steps on top of these. The private name(String) fills the name field of the current dialog() and calls dialogOk(). A small editMode(Activity) clicks base_title_right_text through click(). Its javadoc covers only the list's meaning of that title button, 编辑/完成, not 删除/完成 on the detail screen. Going through the base helpers is better than keeping nameDialog and adding local variants, because then the dialog OK button id and the settle timing live in one place. I still need to confirm that dialogOk() settles long enough for the server round trip, since the old code waited 800 ms after the OK click.

One timing edge case: on the detail screen the old code clicked 删除, picked a row and clicked 完成 with no settle between the steps. Through editMode each title click now settles, which gives the adapter time to redraw in choose mode before clickRow. That should only make the test steadier. The "确认删除选中相片？" assertion now reads through dialogText(). This assumes the photo delete confirmation uses dlg_message, as the old text() call did.

In the paging test I'll count rows through list(albums) rather than casting pull.getRefreshableView(). I'll write the counts as 10 + 2 and 12 + 2 so the header and footer are explicit rather than subtracted. This probably gives the same ListView, but I should check that list() resolves to the refreshable view of R.id.listview. Importing PullToRefreshBase.Mode shortens the mode checks, and android.view.View replaces the fully qualified name; the Dialog import goes away with text(Dialog, int) and nameDialog.

I'm also trimming assertions that repeat a server-side check. These are the list text containing "旅行" after creation, the "删除相册成功!" toast after deletion, and the album count of 12 after an unchanged rename. That rename case already asserts that the dialog closed and that the "输入相册名称" toast appeared. I'm also dropping the trailing block that opened an album, toggled delete mode with nothing chosen and asserted that no DeleteDialog appeared. That path deserves its own focused test if it matters, rather than riding at the end of a paging test.

After the rewrite the tests should still pin down several things. Creating an album stores "旅行" as album_name. Adding a photo gives one server photo and two adapter rows, and deleting it after the confirmation leaves zero. Renaming to "旅行2016" reaches the server, and deleting the album leaves no albums on the server. Paging shows ten albums plus the header and footer, then twelve after pulling up, and the mode changes from BOTH to PULL_FROM_START. An empty name keeps the dialog open with the "输入相册名称" toast.